When the sound theme page is created through its no-argument constructor, for example when the system recreates it, opening it never sets the "VOLUME" title background or loads the "from_sound" background settings. The page should show the same title and background however it was created.

In SoundThemeFragment, the Context handed to the constructor is stored and later cast to DiyActivity. When the page becomes visible, the code fills bgTitles, sets the Data flags, and then calls settitle_Bg and getDiy_bgsetting("from_sound", 0), but only if context is non-null. The no-argument constructor leaves context null, so those calls are silently skipped. The page then appears with no title background. The framework probably uses that constructor when it restores fragments, so this is a likely path.

I plan to fall back to getActivity() when context is null, just before the existing null check. I prefer this to removing the Context constructor, because other callers may rely on it, and it keeps the change small. The existing null check stays, since getActivity() can still return null if the fragment is detached. The cast still assumes the host is a DiyActivity, which matches what the class comment says is required. A test should create the fragment with the no-argument constructor inside a DiyActivity, make it visible, and check that settitle_Bg and getDiy_bgsetting are called.